The test Javadoc comments in the editor's image-tools tests start with labels like "J16:", "J17:", "J18:", "J19:" and "J20:". The text-tools tests have the same kind of labels. These codes point to nothing a reader can look up. They are noise, and they will drift out of date as tests move or get renumbered. Please strip the numeric labels so each comment just describes the behaviour being tested, in a full sentence starting with a capital letter. Do this for every affected test, so the suites read the same way throughout.

In ImageToolsTest, the doc comments on cropFrameAndDone, imageToolsFollowFocus, adjustFlipsRotatesDuplicatesAndBringsToFront, opacitySeekbarAndButtons and blendingPerImage each start with a "J" code and a colon, such as "J18:". TextToolsTest follows the same pattern with J6 and J22 through J28. Nothing in these test files explains what the codes mean. For someone reading the suite they add nothing. They only suggest a numbering scheme the reader cannot check, and that numbering will go stale as tests are added or split.

My fix is small. I drop the prefix and capitalise the first word of what remains, so "J18: crop frame moves…" becomes "Crop frame moves…" and "J17: flip X…" becomes "Flip X…". I could instead spell each code out, or keep the codes and document them somewhere. Either way I would be keeping a reference scheme that carries no information here. The comments already say what each test covers, which is all a reader needs.

I change only the comments. Test method names, annotations such as @Test and @GraphicsMode, setup code like the crop view lookup, and every assertion stay exactly as they are, so the suites should behave the same. The edge case is consistency: I have to catch every labelled comment, not just the ones in this file. TextToolsTest needs the same treatment, and other test classes deriving from EditorTestBase probably carry similar labels, so I will search the test sources for the "J<number>:" pattern to be sure none remain. No new test is needed. A plain compile and a run of the existing suite will confirm nothing else moved.